When a shader program fails to link, the program object that was just created is never freed, so each failed build leaks a GL program. Reading a GLSL script from a raw resource also never closes the resource stream, even when reading fails partway. Both leaks should go, so that repeated shader builds and loads do not pile up GL objects or open streams.

In the link-failure branch, the code reads the info log from the local `program` and then calls `deleteProgram()`. As the comment says, that method works on the fields: it deletes both shaders and the previously stored program, then zeroes them. The freshly created local `program` is probably not stored in a field yet, so nothing deletes it. I will call `GLES20.glDeleteProgram(program)` on the local right after reading the info log and before `deleteProgram()`. The log has to be read first because it comes from that object. I am not changing `deleteProgram()` to take the local, because it also has to keep clearing the old stored program and the shaders.

In `readRawResource`, the `InputStream` from `openRawResource` is never closed, and an exception thrown by `read` would skip any close anyway. Try-with-resources closes it on both the normal return and the exception path. Decoding stays on the platform default charset. A test should force a link failure and check that the failed program object is released, and should check that the resource stream is closed both after a full read and after a read that throws.